"Restart the same game" sometimes deals a different layout from the one the player started with, because the deal can be retried with a new seed. Restarting should reproduce the original deal exactly. Starting several games quickly should also not leave discarded boards still observing the game.

Today, the StartTheSameGame branch restarts with mMahjongModel.getSeed(). That seed is not stable. When a shuffle has to retry, the model's own seed moves on, so restarting from it gives a different board. The seed the game was dealt from is stored in the model under "GameRandom", so I restart from that value instead of the board's seed. I keep the null check on mMahjongModel so a restart before any game exists still does nothing. I should probably confirm that "GameRandom" is always set whenever mMahjongModel is non-null, since the cast to Integer would fail on a missing value.

Also, startANewGame overwrites mNextModel with a fresh MahjongModel. If the previous next model has not yet been picked up by an update, it keeps observing the game. I destroy it before replacing it. A test should deal a level from a fixed seed, post StartTheSameGame, and check that the new board has the same tiles in the same positions, and that both boards are valid.